The extra keys for the selection limit, maximum image count and empty-image count are typed out as bare strings wherever the image gallery activities and the Cordova plugin put or read them. Nothing ties a sender to its reader, so a one-character typo would quietly hand the receiver its default. I want each key defined once, with every sender and reader pointing at that one definition, and no change in how the picker behaves for users. The same cleanup should cover the bucket-id and result-ID keys, and the stray log tags.

Right now ImageGalleryAlbumActivity reads "MAX_SELECTION", "MAX_IMAGES" and "EMPTY_IMAGES" from its launching intent, defaulting each to 1. It then writes the same three literals into the intent that starts ImageGalleryFragmentActivity. That activity reads them back, defaulting MAX_SELECTION to 1 and the other two to 0. ImageGalleryPlugin writes the same literals when it opens the album activity. Four places spell each key by hand. The album's bucket id is already sent through ALBUM_ID_EXTRA_INTENT_PARAMETER and the result-images count already goes through RESULT_IMAGES_SIZE_INTENT_PARAMETER, so these three keys are the odd ones out.

I'll add SELECTION_LIMIT_INTENT_PARAMETER, MAX_IMAGES_INTENT_PARAMETER and EMPTY_IMAGES_INTENT_PARAMETER to the album activity, next to its existing constants. Every put and get in the album activity, the fragment activity and the plugin will use them. I'm keeping them in the album activity because both of the other classes already refer to it. A separate keys class would be one more file for three strings. I'll keep the string values as they are, so anything that still builds the intent by hand keeps working. The defaults stay exactly as they are, including the 1-versus-0 asymmetry the existing comment describes. This is a key cleanup, not a behaviour change.

Alongside this, the fragment activity's "BUCKET_ID" read moves to ALBUM_ID_EXTRA_INTENT_PARAMETER. The plugin's "SELECTED_MEDIA_IMAGE_IDS" read moves to SELECTED_MEDIA_IDS_PARAMETER. Both constants' values still need a look, to confirm the sending side actually matches. Log tags go to LOG_TAG and Config.TAG, and the Wi-Fi action literal goes to WifiManager.NETWORK_STATE_CHANGED_ACTION. A test should launch the chain with explicit values and check that the fragment activity receives the same limit, max and empty counts and the bucket id. It should also check that the absent-extra defaults are unchanged.